In the SMS invite screen, the private method that sends the invitation text is named initScreenMetrics, which says nothing about what it does. Several other activities reuse that same misleading name. Each method should be named for its actual job so the code reads correctly and is easier to maintain.

In InviteBySmsActivity, the private method initScreenMetrics gets the default SmsManager and builds a PendingIntent broadcast. It has nothing to do with screen metrics. Its only caller is the click branch. That branch reads receiveNum and smsContent, calls the method when the number is not empty, and otherwise shows R.string.hint_invite_bysms. I am renaming it sendSms. The body and the empty-number check stay as they are. Extracting a shared helper in BaseActivity would not fit, because each screen's method does something different, so this is a plain rename per class.

The same misnaming exists elsewhere, so I am fixing those at the same time. InviteActivity gets shareToSina. That one is public, so any outside callers need updating. SetActivity gets initSettingList, MoreActivity gets initMenuList, and BigImageViewActivity gets showBigImage. I still need to search the project for any remaining references to initScreenMetrics. There is no behaviour change, so compiling is the main check. A test could confirm that an empty number still shows the hint toast and does not send.